The tire pressure screen reads and writes its four values in the shared dealer info array by bare numeric positions (54 to 57), and the class comment describes them the same way. Other screens index that array with raw numbers too. Nobody can tell what a slot holds without tracing where the array is filled, and a reordered or inserted field silently breaks every screen. I want each tire pressure slot referred to by a readable name that matches its stored key, consistent with the rest of the app, with no change in what the screen shows or saves.

Today TirePressure fills its four buttons from Globals.aDealerInfo[54] through [57]. The save path does the same: it writes the button text to preference keys "TP1" to "TP4" and into those same four numeric slots, then calls commit. The only thing tying slot 54 to the key "TP1" is the order of the lines and a sentence in the class comment. The other activities work the same way. MenuDepartments reads indices like 26, 32, 36, 42 and 19, and MenuDetailInfo reads 21, 23, 27, 33 and 38. A number that is wrong by one would compile and show the wrong dealer field.

I'll give each slot a named index on Globals and use those names everywhere instead of the literals. I'm adding named constants rather than swapping the array for a map keyed by the preference strings, because that would mean changing how the array is filled and every reader at once. Named indices keep the array and its loading untouched, so the whole change is a rename in meaning only. For this screen the names TP1 to TP4 match the preference keys exactly, which makes the pairing obvious at each write. I'll also update the class comment so it no longer quotes the raw numbers.

The main thing that can go wrong is a constant with the wrong value. TP1 to TP4 must equal 54 to 57, and the department and phone names must equal the numbers they replace. Otherwise the screens read different data than before. The preference key strings stay as literals and do not change. The save logic keeps its current shape: choosing button 1 also writes TP2, and choosing button 3 also writes TP4. I'm not changing that here, but it still needs a look on its own. The Globals class needs the new constants defined. Any code that fills aDealerInfo from preferences should probably use the same names, so readers and writers agree.

A test should check that each button shows the value from its own slot. It should also check that saving each button writes the same preference keys and array slots as before, including the paired writes for buttons 1 and 3. A check that each named index equals its old numeric value would catch any mistake in the mapping.